The ItemTextNormalBinding class, and several sibling binding classes for other item and view layouts, can only wrap a view that already exists. Callers such as list adapters need one call that inflates the layout, optionally attaches it to a parent, and returns the binding, as standard view-binding classes offer.

Today ItemTextNormalBinding has a constructor, getRoot, and a static bind that casts the given view to TextView. It has no inflation entry point, so every caller has to inflate R.layout.fm itself and then call bind. I want the usual static inflate(LayoutInflater, ViewGroup, boolean). It inflates with the parent passed but attachToParent false, so layout params come from the parent without attaching. When the flag is true it calls parent.addView, and then it delegates to bind so the cast lives in one place. The layout id R.layout.fm is terse and unclear, but it is the one this binding belongs to. I need to import R, LayoutInflater and ViewGroup.

The same method shape goes into the sibling bindings, each with its own layout id. One edge case: passing a null parent with attachToParent true throws, so callers must not combine them. A test should inflate with a real parent and check that the root is a TextView and is attached only when the flag is true.